The home screen's three actions (log in, create account, try the demo) do nothing useful today: every navigation action just goes back. Pressing them should open the login, register and demo screens. That way visitors can actually leave the welcome page and get into the app.

Right now ActionRef ignores its index. Its c() always calls navController.popBackStack(), so every screen action built from it only ever goes back. That is fine for the "back" actions, but the home screen now has three buttons, and they need to go to real destinations. The class already carries an index field for picking where to go. So the simplest fix is to switch on it: index 1 navigates to "login", 2 to "register", 3 to "demo", and anything else keeps popping the back stack. That leaves the existing back actions unchanged.

At the same time, I'm moving ActionRef from x4.a_2 to the ZeroArgFunction interface, with invoke() in place of c(). That matches what the welcome screen and the public pages take as callbacks. ItemHeader already has the same interface change. The route strings must match the ones registered in the nav graph, which still needs a look. A test should check that each index hits the right route and that other indices pop back.